The date helpers live under the name DateUtils2 in app.util, and callers across the app use it: settings, meditation greeting, recovery cards, training goals, and the stress and blood-pressure pagers. The awkward name should go, and every caller should use app.util.DateUtils, so there is one clearly named date utility.

Right now GomoreSettings.isClosedClockExpired reads "closed_clock_time" from ConfigPreferences with a default of 0, compares that date with the current time using DateUtils2.isSameDay, and returns the negation. Its behaviour is fine. The only goal is that it calls DateUtils. I am renaming, not rewriting, so I keep the same logic and just switch the import and the call to app.util.DateUtils. That means DateUtils has to offer isSameDay with the same meaning. I probably need to check whether a DateUtils class already exists in app.util and whether its method signatures clash with those of DateUtils2 before I merge or rename.

Other callers also use formatDate, getHourOfDay, getDayOfWeek, getWeekDay, isSameWeek and isInSameWeek. All of them must resolve under the new name, and every import across the project has to move in the same step, or the build breaks. A test should pin down that isClosedClockExpired still returns true when the stored time is from an earlier day, including the default of 0, and returns false for a time earlier the same day.